The "my playlists" call in the account API returns its own separate response model. It should return the same playlist-list response shape used for the other playlist endpoints, so callers handle one consistent model and the duplicate type can go away.

Right now `AccountApi.getAllPlaylist()` on `/anote/v1/me/playlist` is typed as `q<AllPlaylistResponse>` from the playlist package. Nearby, `loadRecentlyPlayedPlaylist()` returns a `PlaylistListResponse`, apparently the one in this mymusic package. I want `getAllPlaylist()` to use the shared list model instead, `com.aldenor.android.net.playlist.PlaylistListResponse`. I write the fully qualified name because the unqualified `PlaylistListResponse` here resolves to the other class, and I don't want to change what `loadRecentlyPlayedPlaylist` returns. An import alias would also avoid the clash, but the qualified name keeps it obvious at the call site. Once nothing here uses the `AllPlaylistResponse` import, I drop it.

Callers of `getAllPlaylist()` still need a look, since they probably read fields off `AllPlaylistResponse` and have to move to the field names in the shared model. The JSON the endpoint returns must actually match the shared model. A test should parse a sample `/me/playlist` payload into the new type and confirm the playlist entries come through. If `AllPlaylistResponse` ends up with no users, I'll check whether it can be deleted.